Phone registration can store an empty current user when the server reports success but sends no user info, and the default nickname sometimes hides the wrong digits of the phone number. Registration should only log in with real user data, and the nickname should always mask digits four to seven.

In the registration callback, `onSuccess` accepts the result when `statusCode` equals `BaseCmd.successCode` and `results.data` is non-null. The existing comment says that if `userInfo` is missing, `buildUserVo` returns null and that null is saved as the current user before navigating. I will add a check that `results.data.userInfo` is non-null, so that case is handled like any other failed response. That is safer than letting `buildUserVo` cope with null, because the index screen expects a real logged-in user. The WeChat login path in `LoginManager` gets a matching null guard on `results.data`.

The nickname uses `phone.replace(phone.substring(3, 7), "****")`. That replaces every occurrence of those four characters anywhere in the number. When the same digits also appear earlier, the wrong part gets masked. Building the string from `substring(0, 3)`, "****" and `substring(7)` masks by position instead. Tests should cover a success response with null `userInfo`, and a number whose middle digits repeat earlier in the string.